Preference keys such as the cloud login flag and the cloud platform are typed as raw string literals in many activities. A misspelling in any one place would quietly read the wrong value. I want every screen to refer to each key through one shared definition, so that reads and writes always agree.

In this activity, the delete dialog reads the "prefence_cloud_logined" boolean to decide whether cloud deletion applies. It also compares "prefence_cloud_platform" with the google_drive label to pick googleDriveManager over dropboxManager. Both keys are typed out by hand. The same literals show up again in DetailActivity and SettingActivity, and MainActivity repeats "prefence_is_record" several times. The names are already misspelled ("prefence"), so a hand-typed copy drifting out of step is a real risk. One mismatched key would fall back to its default without any error.

I'm moving the keys into shared constants on Constant and leaving the stored strings as they are. Changing the key text would orphan the preferences already saved on users' devices. I want to confirm the constant values match these literals exactly. One case needs a closer look: MainActivity reads "prefence_init_app2" through Constant.PREFENCE_INIT_APP, so that constant must hold the "2" suffix, or existing users will be sent back to the welcome flow. A simple test should assert each constant's string value.